Several wallet test classes each carry their own private copy of the same helper. It polls until a view with a given id is on the screen and then returns it. One test repeats the same logic inline. Because the copies are identical, any fix to how tests wait for wallet views has to be made in five places, and they can drift apart. The wait-for-view behaviour should live in one shared place that all these tests use, with no change in what they check.

Today FAQFragmentTest has a private static view(scenario, id) helper. It wraps Session.waitFor with the label "the view " plus the id. Each poll it looks up the view through scenario.onActivity and findViewById, and it succeeds once the view is non-null and isShown(), returning the view it found. CurrenciesBottomFragmentTest, WalletReceiptFragmentTest and WalletWithdrawTest have character-for-character copies. WalletOnboardingFragmentTest writes the same loop inline for continue_btn. Nothing is wrong in any single copy. The cost is the duplication, plus the private, per-class nature of the helper, which stops other tests from using it.

I plan to move the helper into a shared class, Screen, in org.solvoto.app next to Session, as a static view method. Each test then calls Screen.view(scenario, id) and drops its private copy. Making the helper generic over the activity type, for example taking an ActivityScenario of any Activity subclass, makes it usable beyond WalletActivity, and it should keep the same semantics. There is an existing Screens class, but it probably serves a different purpose, so I am keeping the new helper separate rather than folding it in; that still needs a look. Existing waitFor timeouts and failure messages should stay as they are. The onboarding test's inline wait loses its "the onboarding" label. That only changes the wording of a timeout message.

In FAQFragmentTest the AtomicReference import becomes unused and goes. View stays imported because the isOpen-style helper still compares getVisibility against View.VISIBLE. In the other files I remove imports only where nothing else uses them. No new test is needed: the existing tests still passing is the check, since this is a refactor that must not change what they assert.